The HTML workbook importer no longer builds against the rest of the code base. The in-cell shape handling refers to a block parser type and calls that no longer line up with the shape reading code the project now uses, and the `blockMode` field's type does not match how it is meant to be used. VML-style `v:` shape elements found inside table cells, either directly or one level down, should still be recognised, positioned at the current row and column, and drawn onto the current sheet. Until this works, HTML spreadsheets that contain such shapes cannot be imported.

Right now, while parsing a cell, the importer walks the cell's children and, one level below, its grandchildren. For any element node whose tag `BlockParser.isBlockTag(name, false)` accepts, it does three things. It lazily creates one cached `blockParser` with `(null, styleSheet, context, -1)` and gives it `colorPalette`, or resets the cached one with the same arguments. It sets the position to `rowIndex` and `colCount` and gives it the sheet and `basePath`. Then it parses the element with level 1. These call sites no longer match the shape reading API. `ShapeReader` offers the same constructor, `reset`, `setColors`, `setPosition` and `setSheet`, with `isShapeTag` as the tag test and `parseShape` as the entry point. So I will retype the cached field and both call sites to use it. A fresh helper is still wrong, because one parser reused across cells is what the code relies on.

Both paths, the direct child and the grandchild, must change together. Otherwise one of them keeps the old tag test and some shapes get skipped. The reset-versus-create branch keeps its behaviour: only the first shape in the importer builds the reader and sets colours, and later ones reset it. I still need to check whether `reset` keeps the palette. It probably does, since the code never sets it again.

`blockMode` is only ever on or off, so I am making it a boolean. Every place in the file that assigns it an int or compares it to a number has to change with it, and I still need to look for those. The neighbouring renames elsewhere (the drawing reader's word-art helper, the shape loader's link tables) belong to the same alignment but do not touch this logic. A test should import an HTML sheet that has a `v:` shape directly in a cell and another nested one level down. It should check that both shapes land at the right row and column on the right sheet, and that a second shaped cell reuses the reader and still places its shape correctly.